On the binding screen, the countdown keeps running after the user leaves the page. A failed network request shows nothing to the user because the error is only logged. The countdown should stop when the screen is closed, and a request failure should show the user an error message.

BindingActivity starts a countdownTimer, probably for the code-resend button, but nothing stops it when the activity is destroyed. Its ticks can therefore keep firing and touching views of a screen that is gone, and the timer holds a reference to the activity. I'll override onDestroy, call super, and cancel countDownTimer if it is non-null. The null check matters because the timer may never have been created if the user leaves before requesting a code. LoginActivity has the same timer pattern, so it gets the identical onDestroy.

In the request callback, onError only calls LogUtils.e, so the user sees no feedback. I'll add ToastUtils.showError(BindingActivity.this, e) after the log line. That is the same helper the scan-callback error paths in MainActivity use. A test should check that destroying the activity mid-countdown cancels the timer, and that a failed request produces a toast.